Snackbar durations in this file, and in several other snackbar call sites across the app, are passed as bare integers such as 0. A comment has to explain what each number means. This is hard to read and easy to get wrong. The calls should state the intended duration by its named Snackbar constant, with the same behaviour as today and no comment needed to decode it.

In ErrorSnackbarAction both branches build a snackbar on the ClubActionButton, one with network_error and one with error_try_again. Each passes 0 as the duration. Only the first has a comment saying 0 means Snackbar.LENGTH_LONG. The second relies on the reader knowing that. Swapping the literal for Snackbar.LENGTH_LONG keeps the value the same and makes the intent obvious at the call. The part of the comment that explains the magic number then goes away. The note that the snackbar is stored on the button before the callback runs stays, because it says something the code doesn't.

The other snackbar call sites need the same treatment so the codebase is consistent. The -2 literals become LENGTH_INDEFINITE and the -1 becomes LENGTH_SHORT, and their comments get trimmed the same way. Because the constants carry the same values as the literals, nothing changes at runtime: colours, show order and the stored snackbar reference stay the same. A test, if one is wanted, should only pin down that each snackbar's duration still matches the old numeric value.